Submitting renderer information has several failure gaps. An exception with no message (for example a missing app config) gives no error at all, leaving the upload screen stuck. Temporary files are left behind when an upload fails. A successful upload isn't recorded for the session. Failures should always reach the error screen.

In uploadToS3Bucket the generic catch only calls callback.onUploadError when localizedMessage is non-null. A NullPointerException, such as one thrown by a !! on a missing config, has no message, so the callback never fires and the UI never leaves its in-progress state. I'll fall back to e.toString(), which at least yields the exception class name. Any error is then reported with some text. The file.delete() after putObject is skipped when putObject throws, so I'll move it into a finally. The comment saying a partial failure leaves the uploaded flags unset still holds. In ContentSubmitTab, onUploadSucceeded only switches viewState to Successful. It should also set wasUploadedThisSession so the session remembers the upload.

The existing test, renamed to cover failed uploads generally, should also null out myAppConfig and upload again. It should wait for the "Failed to upload renderer information. Please try again." text and check that "java.lang.NullPointerException" is shown, pinning down the message-less path.